The content screen still points at the old styles package for its colour tokens and gradient background. Those helpers now live elsewhere and are reached differently, so the screen needs to use the current location while still painting the same gradient behind its content.

Right now the screen imports ColorTokens and GradientScreen from the bare styles package. It uses the background in two places. The first is a standalone ScreenBackground() call layered under the main column inside a Box. The second is a GradientScreen { … } wrapper around ContentWidget. The language screen already reaches the gradient as ScreenBackground.GradientScreen from app.ui.styles, and it takes a content lambda and a darkTheme flag. I will follow that same pattern and not keep a top-level alias to the old name, so there is only one way to reach it.

For the background-only layer, I call ScreenBackground.GradientScreen with an empty content lambda. It still draws beneath the column. I don't pass darkTheme here, but the language screen passes darkTheme = false explicitly. So I need to check what the default is, so this screen doesn't change its look by accident. Other callers of the old styles package probably need the same move, and I still need to look for them. A test should confirm the screen builds and renders the gradient behind both the column and ContentWidget.